When a person's photo is stored as a bare file name such as "p.png" with no folder part, the My Space screen does not show the local copy from the person-photo folder. Paths with folders work today. Both forms should resolve to the same local file and display it.

Right now, when PERSON_PHOTO is non-empty, MySpaceFragment builds the local file by appending photoUrl.substring(photoUrl.lastIndexOf("/")) to SFAApplication.DirectoryImagePersonPhoto. This relies on the slash being part of the kept segment. A value like "a/b/p.jpg" becomes the folder plus "/p.jpg". A bare "p.jpg" has no slash, so lastIndexOf returns -1 and substring(-1) throws instead of finding a file. I want the separator to come from the code, not from the stored value. So I always add "/" myself and take the segment after the last slash, starting at lastIndexOf("/") + 1. That gives index 0 when there is no slash, so both forms end up at the same file. I also update the comment to say this.

A test should write a small PNG of known size into the photo folder. It should then set PERSON_PHOTO for the test person to the bare name, resume the fragment, and check that the ImageView's bitmap has the expected height. That confirms the local file was found and decoded.